RenderGate names its list of finished prerequisites `pending`, but the list holds the prerequisites that have completed, not ones still outstanding. Readers of the gate, the HTTP loader and the progress screen easily misread it. Rename it so it says what it holds.

RenderGate keeps a mutable list called `pending`. `complete(type)` appends each new prerequisite to it. It sets `ready` once PAGE_RENDER_END_HOME is in it. Setting `callback` to null clears it. Everything that goes into the list has already finished, so "pending" states the opposite of its meaning. The misleading name leaks into callers. HTTPLoader checks whether BLOB_RESPONSE_GEN5 has arrived, and GreenScreen's `updateProgress` already stores the list in a local named `completed`. Renaming it to `completed` makes both sites read correctly.

This is a pure rename. `complete`'s logic, the clearing in the callback setter and the readiness rule all stay as they are. I also update the comment that mentions clearing "pending". Every reference has to change together, so the HTTPLoader blob branch and GreenScreen move to `RenderGate.completed`. I should also search the project for other uses, since any missed one breaks the build. A test should confirm that completions land in `completed`, that PAGE_RENDER_END_HOME sets `ready`, and that nulling `callback` empties the list.